The router details screen has three problems. When the user comes back to it, the show-password box is unchecked but the password can still be shown in plain text. A port typed while the socket is disabled is still saved. A port entry that is not a valid integer, such as one too large to parse, crashes validation instead of showing an error. The form should stay consistent and never crash on bad input.

In onResume I call cb_showPassword.setChecked(false), but the comment notes that the transformation swap lives in the click listener, and setChecked does not trigger it. So et_password keeps whatever transformation it last had. If the user left with the password visible, it comes back visible while the box reads unchecked. The fix is to also set PasswordTransformationMethod directly in onResume. Going through performClick would toggle the state instead of forcing it, which is why I set it directly.

On save, any non-empty socketPort is parsed and stored even when cb_socketEnabled is off. isValid only checks the port when the socket is enabled, so a stale value gets saved unchecked. That value can even fail Integer.parseInt. Gating on the checkbox makes a disabled socket always store -1, and it also keeps the save path from parsing an unvalidated string. In isValid, the enabled branch calls parseInt directly. Input that passes the earlier checks but overflows an int, or has a shape the input type still allows, throws NumberFormatException. I wrap that call and report "Invalid Port Number" like the range check does. Tests should cover: the password is masked after resume, a disabled socket with a port saves -1, and an oversized port returns false with the error set.